ChainedFunction is written against opaque names: it implements u8.e_2 with a method called i, casts its first argument to U.l_2, and returns e8.p_2.a. That makes it hard to read and to check against the rest of the code. It should state plainly that it is a two-argument function taking a Compose composer and returning Unit. Its behaviour must stay the same.

ChainedFunction holds a kind and a BelviRixViewModel owner. When it is called, it casts the first argument to the composer type and unboxes the second as a Number, then ignores that value. Kind 0 calls AppUtils.BreakReminderContent, and every other kind calls ComposeHelpers2.SelectAppsScreen. Each branch passes U.b_2.E(1) as the changed flag and returns a singleton. The logic is fine. The trouble is that the interface, method name, composer type and return value all go by names that say nothing. I am moving it to kotlin.jvm.functions.Function2 with invoke, casting to androidx.compose.runtime.Composer, and returning Unit.INSTANCE. Sibling classes such as TextPairAction and SwitchFunction are getting the same treatment, so the whole package stays consistent.

The one risk is callers. Anything that calls i on this object, or expects u8.e_2, has to agree with Function2, and I still need to check those call sites. I am leaving U.b_2.E(1) alone because it is unclear what it maps to. A test should call invoke with a composer for kind 0 and for some other kind, and check that each reaches the right screen and returns Unit.